The corner-radius animation in AnimationUpdateListener calls an unclearly named single-radius method, `a`, on ClippableRoundedCornerLayout. The animator should drive the layout's per-corner radius API instead, so the rounded-clip animation keeps working and stays readable.

In the default branch of the update listener, I read the animated Float as a corner radius and cast the target to ClippableRoundedCornerLayout. I then call `a` with the layout's current left, top, right and bottom plus that single radius. The name tells a reader nothing, and the layout probably exposes a descriptive method, updateClipBoundsAndCornerRadii, that takes a float array of radii. I want to call that instead, with the same bounds, so the animation no longer depends on the cryptic single-value overload.

The array needs eight entries, an x and a y radius for each of the four corners. I fill all eight with the same animated value, which keeps the corners uniform, as they are with the single-radius call today. Mixing per-corner values is not something this animation needs. Other branches of the switch stay as they are. A test should check that after an update, every corner of the layout's clip has the animated radius and the bounds match the view's own edges.